In the avatar upload path of the edit-profile-photo screen, the local that holds the multipart upload request has a meaningless name, `staphx`. That makes the method harder to read and review. It should get a name that says what it holds, with no change in behaviour.

In `postImageFile`, a `PostRequest` is built with `EasyHttp.post` against the common upload endpoint. It sets `busType` to "avatar" and attaches the file under its own name with a timestamp. The request is kept in a local called `staphx` and then executed with a `ProgressDialogCallBack<UploadEntity>`. The name is unclear and says nothing about the object. Only this local is affected, so renaming it to `uploadRequest` is enough.

I am not restructuring the chain, for example by inlining the builder straight into `execute`. Keeping a named variable keeps the build step and the execute step separate, which reads well next to the comment above them. The variable is used only on those two lines inside the method, so nothing else in the file or project needs to change. There is no behaviour to test. It is enough that the class compiles and that an avatar upload still reaches the success path that updates the profile.